The search screen's code is hard to follow because of placeholder names. The two TextWatcher listeners, one for the light search bar and one for the dark one, take parameters named i, i1 and i2. The four filter loops keep their two match results in index1 and index2, which say nothing about which field each one checked. A reader has to look up the callback contract or trace the fields to know what each name holds. I want these names to say what they mean, with search behaviour left exactly as it is, so the filtering code is easier to read and maintain.

Right now the fragment sets up two text watchers, one on searchInput and one on searchInputDark. Each overrides beforeTextChanged and onTextChanged using the generated parameter names i, i1 and i2. The first argument is named charSequence in one callback and s in the other. Inside the text and editor-action paths there are four copies of the same filter loop. Each copy lowercases nameEntry.search and nameEntry.searchCN, looks for the lowercased searchQuery in both, and adds the entry to filteredBooks if either result is not -1. The two results are stored in index1 and index2.

The problem is only about readability. The positions of the int parameters in TextWatcher mean different things in the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The word count is in the second position in one callback and the third in the other. That is exactly where numbered names like i1 and i2 mislead. The same goes for index1 and index2: the loop compares against search and searchCN, but the names don't say which is which. A comment nearby explains that the match is a case-insensitive substring test on either field, so readers already have to hold that mapping in their heads.

I'll give the parameters the names from the platform's own documentation: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. That way the code lines up with the reference anyone would check. For the loop variables I'll use englishIndex for the search field and chineseIndex for searchCN. The CN suffix suggests that split, but I'm inferring it, and it's worth confirming in NameEntry before I commit the names. I'm leaving charSequence and s alone. They are not misleading, and this stays a pure rename.

The code seems to invite a bigger cleanup: pull the four identical loops into one helper that both watchers and both editor-action paths call. That would remove the duplication. But it changes structure, it needs a decision about where searchQuery comes from in each path, and it makes review harder. Here I'm keeping the logic identical and only renaming. A shared helper can come later on its own.

There are no real edge cases, since behaviour stays as it is. The empty-query case the comment mentions still matches every entry, because indexOf("") returns 0. That was true with the old names and stays true with the new ones. I need to rename every use of each local inside its own loop body. Each loop declares its own pair, so nothing leaks between the four copies. In the same spirit, the suggestion adapter that uses textView and textView2 for the abbreviation and its text gets abbrevView and meaningView, so the search area reads the same way throughout.

Tests are thin, as there is no new behaviour. Compiling proves the renames are complete. If a test covers filtering, it should show that a query like "ab" still matches an entry whose search or searchCN contains "XABY" in any case. It should also show that an empty query still returns all of allBooks. Both of these are worth checking from the light bar and the dark bar, so the two watcher paths are both exercised.